When AssetsValueTextView is inflated from XML with assetsGradientEnabled set, the view's selected state does not show the gradient setting until some other property is set later. The XML attribute should take effect right away, so the view renders correctly on first display.

In the init block the attributes are read from the TypedArray one after another. Each setter probably calls updateText, and that is what syncs isSelected with the current state. The existing comment says assetsGradientEnabled is read after the last such call. So its value is stored, but isSelected still reflects the default false until another property changes. A view declared with the gradient enabled in XML therefore looks wrong at first.

I considered moving the assetsGradientEnabled read earlier so that a later setter picks it up. That ties correctness to attribute order, and the next reordering would break it again. Instead I keep the read where it is and call updateText once more afterwards, before recycle(). That costs one redundant refresh, which is cheap. The comment needs to explain the extra call. A test should inflate the view with assetsGradientEnabled true and check isSelected with no further setters, and also check that leaving the attribute out keeps the default.